Across the fragments, the view lookups still cast the result of findViewById to the target type even though the lookup already infers the type from the assignment. The casts are noise, and the IDE and lint flag them as redundant. I want these lookups cleaned up so the code reads cleanly and the warnings go away, with no change in behaviour.

In this fragment's view setup, refreshLayout is assigned through an explicit (SwipeRefreshLayout) cast, noResults through a (LinearLayout) cast, and recycler through a (RecyclerView) cast, each on inflate.findViewById. Since findViewById is generic in the view type, the fields' declared types already drive inference, so the casts add nothing except redundant-cast warnings. I'll drop them and assign the lookup directly. A runtime type mismatch probably still fails at the assignment, just from the compiler-inserted check. Null handling doesn't change: the existing null check on swipeRefreshLayout stays as is, and recycler is still dereferenced right after lookup, same as today.

The same cleanup applies to the other fragments and dialogs that use the same pattern: FriendsFragment, AlbomsArtist, the query fragments and SearchResultsFragment. That includes a Dialog's findViewById, which is generic too. I'm leaving casts used inline in expressions, like the TextView setText calls, since those have no assignment target to infer from. No new tests are needed beyond making sure the project compiles and these screens still inflate.